The share-screen app-list adapter names the parameters of its RecyclerView callbacks with a bare `i`, which hides whether a value is an adapter position or a view type. They should have clear names so the binding code reads plainly and is easier to maintain.

Right now `onBindViewHolder` takes `int i` and uses it to index `appLists` for the app name and the Glide image load. `onCreateViewHolder` also takes an `int i` that it never reads. The two `i`s mean different things: the first is the item position and the second is the view type. I'll rename them `position` and `viewType` to match what RecyclerView passes. Inside the bind method, every use of the old name becomes `position`: the `getAppName()` lookup and the `getAppImage()` load. The Glide chain, including the centerCrop and launcher placeholder, stays exactly as it is.

This is a rename of parameters only, so there is no behaviour change, and no caller depends on parameter names. The splash adapter has the same pattern, so I'll rename its parameters in the same way to keep the two adapters consistent. The other adapters are probably similar and are worth checking. No new test is needed beyond confirming the project compiles and the list still binds names and icons by position.